The chat session that ActivityDialog starts in full-screen mode with the service enabled, and cancels on close, is keyed to the JS handler object for the WebView. It should be keyed to the WebView's own identifier, so that starting and cancelling a session point at the same WebView reliably.

Right now, when config.serviceEnable is set and the dialog is full screen, ActivityDialog passes JsHandlerManager.getInstance().getHandler(browser.getWebView()) to ChatApi.handleSession. In close(), guarded by browser and its WebView being non-null, it passes that same handler to ChatApi.cancelSession. The ChatApi side is moving to take a WebView identifier instead of a handler object, so both call sites should ask JsHandlerManager for getWebViewId and pass that. An id is probably safer than holding a handler reference. The handler can be released or replaced while the WebView itself stays the same, and a held reference can also keep the handler alive after the dialog is gone.

Both call sites have to change together. If only one moves, the cancel call will no longer match the session that was started. The close() path is the sensitive one. Its comment says the bridge release and browser.close() run right away, so the id has to be read while browser is still valid, which the existing non-null guard already does. I still need to check that getWebViewId returns a stable value for a WebView, and what ChatApi does with an id that has no open session, since close() cancels even when no session was started. A test should start a full-screen session, close the dialog, and check that ChatApi cancels the session for that same id.